The byte-to-long packing loops in LePeripheral use explicit int casts that change nothing and add clutter. They are part of wider redundancy noise across the Android code. Tidy them so the code reads cleanly and lint-style warnings go away, with no change to the computed unique IDs.

LePeripheral builds a vehicle unique ID in two places. One loop reads from advertisement data and the other from bytesInAddress. Each walks at most 8 bytes and shifts the accumulator left by 8 before adding (0xFF & (int)b). The cast is redundant. With 0xFF an int literal, Java's binary numeric promotion already widens the byte b to int, sign-extending it, and the mask then keeps only the low 8 bits. So 0xFF & b gives exactly the same value, 0 to 255, for negative bytes too. Dropping the cast is purely cosmetic, and the sign-handling stays correct because the mask stays in place.

I'm doing the same kind of cleanup elsewhere in this pass, such as the matching casts in LeScanRecord and redundant casts and boolean comparisons in other classes. That keeps the style consistent. A test should pin the ID for input containing bytes of 0x80 and above, and for arrays longer than 8 bytes, and check that both are unchanged.